The history record row type has a name, BlockNode, that says nothing about what it holds. It is really one saved-text row from the history table. Anyone reading the adapter, the database helper or the history screens has to work out its meaning. I want it named for what it is, so the code reads plainly.

HistoryRecord's nested class BlockNode is a plain holder for one row of the history table, with id, type and record fields. The class comment even calls it "one row." The name suggests tree or block structure that doesn't exist. In HistoryRecordsActivity, local variables are named BlockNode in capitals, which shadows the type name and reads badly. I'll rename the class to Row and leave the fields alone. Adding an alias or a wrapper would only keep the confusing name around.

Every user of the type has to follow. That covers RecordsAdapter's generic parameter and its convert signature, AppDatabase's query methods, select, getRecord and RecordsQuery, both activities, and WritingHistoryTest. In the activities I'll rename the locals to record. I'll also update the class comment. Behaviour doesn't change, so the existing paging test, which checks 11 distinct ids with the deleted id absent, should still pass unchanged apart from its types. Compiling is the main check.